Several presenters and fragments use local names that mislead a reader. In the collected-list presenter, the request parameter map is called hotLabelListMap, though it has nothing to do with hot labels. Other places have similar leftovers, such as parsedJson, pageNumber, and a misspelled postion. These should be renamed to say what they hold, so the request-building code is easier to read and review. Behaviour must not change.

In loadCollected, CollectedPresenter builds a string map named hotLabelListMap. It holds user_id from UserManager, the token from the sp_user_info prefs, page and pagesize from the bean, a fixed platform of "android", and the bean's platform sent as expert_platform. It then passes the map to apiService.getResourceAttentionList. The name probably came from copying another presenter, and it suggests a different endpoint. I'll rename it to params, which matches the short generic naming I'm using for other request maps, like the one in CostHistoryPresenter.

This is a pure local rename. Keys, values, their order, the ResponseCallback, and the onSuccess handling all stay the same. The existing comments about getUserInfo() needing to be non-null and about platform versus expert_platform still hold, so I keep them. The sibling renames are done in the same pass: parsedJson becomes data, pageNumber becomes position, and postion becomes position. No test should need new assertions. It's enough that the project compiles and any existing request tests still see the same parameter map.